In the promotion list screen, a row whose `middle_avatar` value is shorter than four characters throws during parsing, so the list breaks. Separately, once the first non-empty result arrives, the replacement scroll listener stops locking and unlocking image loading during scrolls. Short avatar values should simply take the image-host prefix, and image loading should pause while scrolling, as it does before the first load.

The avatar check calls `substring(0, 4)` on `middle_avatar` and compares the result to "http". Any value shorter than four characters throws at that point instead of falling into the else branch that adds the image-host prefix. Using `startsWith("http")` gives the same answer for longer values and returns false for short or empty ones. That keeps the existing rule and removes the exception without adding an explicit length check. The same pattern appears in many other screens and tasks, and they should get the same fix. Their stale comments about throwing should go too.

After each load, a new `OnScrollListener` is set. It only records `getFirstVisiblePosition()` when idle, so it replaces the onCreate listener and loses the lock/unlock behaviour. I'll have it call `mImageLoader.unlock()` on state 0 and `lock()` on any other state, as the earlier listener does. A test should check that short, empty and "http..." avatars resolve correctly, and that scrolling after a load locks the loader and idling unlocks it.